After paying for a car, a renter today sees "Trip booked. The host will confirm it soon." and the booking sits in "requested" waiting on the host. Paid trips should be confirmed at once, so the message and status should say so. A booking awaiting payment should still hold its dates so a second booking on the same days is refused. A car that does not offer delivery should read as pickup only, both on its page and at checkout.

Today, once a pickup booking reaches the paid callback, the flow shows "Trip booked. The host will confirm it soon." and leaves the booking at status "requested" with payment_status "paid". The host confirmation step does not fit paid trips. Now the paid callback should end with "Trip booked and confirmed." and a booking that is "confirmed" and "paid". There is also a gap while a booking is "pending_payment": nothing checks that those days stay held. The app should refuse a second hold on them, so pressing "Pay now" again shows "The car is not available on those dates." and the stub still holds one booking. The status change and the availability check probably sit in the booking flow and the server stub, and both need a look.

The delivery case is a new test on car-navara. On its page, after scrolling to "Deposit", no "Delivery, if chosen" line should appear. Checkout should say "This listing is pickup only." and show no "Delivery" text. I scroll with hasScrollToNodeAction combined with the VerticalScrollAxisRange key so the matcher picks the page's vertical scroller and not some other scrollable. That car's stub data probably needs delivery turned off. The test should pin the count of bookings, both message texts, and that no delivery text appears anywhere.